When a level switches on a help text, the hand tutorial can stay visible or reappear on an ability button, so the player sees two hints at once. Only the help text should show from then on. Leaving gameplay should also reset the speed back to normal.

HelpText turns itself on only when its event value is exactly 1.0, and it then calls `ViewGameplay.onHelpTextActivated` with the current gameplay view. ViewGameplay has no such method yet, so I am adding one. It returns early when the view is null. Otherwise it clears `showHandTutorial`, so the hand is not placed on an ability button again, and it hides `tutorialHand` if one exists. The method works on that shared state, not on per-view fields, because the hand tutorial state is held there. The null check means that with no gameplay view, nothing is touched. The call site in HelpText should pass the view through `ViewGameplay.instance`.

`deallocate` currently resets speed with `GameManager.clock.setSpeed(1)`. I am switching that to `timeScale = 1f`, so the reset goes through the gameplay's own scale. I still need to check whether anything relied on the clock speed being reset there.

A test should pin down three things. A value of 1 hides the hand and keeps it from returning. Any other value leaves the hand alone. A null view is a no-op. It should also check that `timeScale` is 1 after `deallocate`.